Nothing in the app can currently tell whether a user login is running in this process. Code such as the scheduled background login or other account checks cannot hold back while a login is still under way, and may act on half-updated sid, ucid or account data. Please let callers ask the account manager whether a login is in progress, and keep it accurate whether the login succeeds, fails or throws. At the same time, move account storage onto the app's renamed setting store and the renamed user-info, history and request names, with no change in what the account manager stores or returns.

Today AccountManager does two jobs. It reads and writes account state (ucid, sid, account, userName, the last login type, the sid refresh time, and the cached icon and name) through app.getInternalPreferences(). For ucid, account and login type it falls back to app.getPrefs(). It also drives scheduleBackgroundLogin, which rebuilds login parameters from history. It keeps no record of whether LoginController.login is running. Anything that checks isLogined() or getSid() during a login therefore sees whatever partial state exists at that moment.

The need is a simple per-process signal. I am adding a volatile boolean to AccountManager with a getter and a setter. LoginController.login sets it around doLogin, and only after SystemConfigController.waitForSystemConfig() returns true. When the config never arrives, the method returns the network-error response without touching the flag. The flag is volatile because login runs off the main thread while readers may sit on other threads. The reset goes in a finally block, so a thrown exception cannot leave it stuck at true. The javadoc states plainly that it covers this process only. Other processes reach account data through their own paths and will not see this flag.

There was another option. LoginController could own a static flag. Readers of account state, though, already go through AccountManager, so asking the manager is the natural place. It also avoids a dependency from AccountManager back to the controller. A counter would be more precise than a boolean. Still, I need to check whether two logins can overlap in one process. If they can, the first one to finish would clear the flag while the second is still running. That needs a look before callers rely on it heavily.

The rest of this file follows renames made elsewhere. The application's preference accessor is now getSettingStore(), and SharedPrefsStub moves to the same accessor. Every get and put here switches over while keeping the same keys, defaults and fallback-and-copy rules. UserInfo fields become avatarUrl and nickname. They still map to the "userIcon" and "clientUserName" keys. A null user still saves empty strings, so getUserInfo keeps returning null. Three history lookups change name: ConfigManager's lookup becomes findByAccount, and the session manager's becomes findAccountRecord and getTicket. The user-info request becomes ApiRequests.getRequest10010(). I am also rewriting the comment in requestUserInfo. In the main process that request makes the request-service process stop its sid refresh timer. In other processes the timer is stopped directly. The old comment described only the second case.

Some points need care. getUserName still strips every "星星". getLastLoginType still prefers the setting store and consults app prefs only on -1. setLastLoginAccount and saveUcid still commit() synchronously. I have to make sure every caller of the old UserInfo fields, the old accessor and the old lookup names elsewhere in the project is updated, or the build breaks. I should also check whether scheduleBackgroundLogin or its timer ought to consult the new flag. That is a separate decision and does not belong in this change.

A test should cover the following. The flag is false before login, true while doLogin runs, and false afterwards, both on a normal return and when doLogin throws. It stays false when the system config is unavailable. For storage, setUserInfo followed by getUserInfo on a fresh manager should round-trip avatarUrl and nickname. Saving null should make getUserInfo return null. getUcid should copy a prefs fallback into the setting store, so a second read no longer needs the fallback.